The secret-chat instrumentation tests talk to the fake IM server using bare hex numbers for command codes, such as 0x5B, 0x5C, 0x1D and 0x60, plus a (short) cast where the push API wants one. A reader cannot tell which protocol message each test sends or waits for without looking up the table. If a code is renumbered in the SDK, the tests quietly drift out of sync. The tests should name each command through the SDK's own command definitions so their intent is readable and they follow the protocol as it changes.

Right now SecretGroupTest drives the fake peer and server with raw numbers. Bob sends 0x5B to post a group message and waits on 0x5C to catch ours. The rename check waits on 0x1D. The review test pushes (short) 0x60 to me twice. SecretChatTest does the same with 0x34, 0x35 and 0x37 for one-to-one secret chat. The meaning of each number lives only in the SDK's Command enum in com.quatano.sdk.common, so the tests repeat that table by hand.

The root problem is duplication, not a wrong value. The app decides which message it is handling by asking Command. The tests pick a number on their own. These agree today only by coincidence of copying. I want the tests to use the same source the production code uses. Then a reader sees SECRET_GROUP_CHAT_REQ rather than 0x5B, and a change to the enum carries through to the tests.

I could declare private static final constants at the top of each test class, or in SecretTestBase. That reads better, but it is still a second copy of the numbers, which is what I am trying to remove. Importing Command and calling getValue() at each call site keeps a single source. For each number I pick the constant whose name fits what the call does. 0x5B becomes SECRET_GROUP_CHAT_REQ and 0x5C becomes SECRET_GROUP_CHAT_NTY. 0x1D becomes GROUP_UPDATE_NAME and 0x60 becomes REVIEW_SECRET_GROUP_NTY. In SecretChatTest, 0x34, 0x35 and 0x37 become P2P_SECRET_CHAT_REQ, P2P_SECRET_CHAT_NTY and P2P_ALREADY_SECRET_READ_NTY. Before I commit, I still need to check in the enum that each of these constants really carries the number it replaces. If one differs, the test changes meaning, not just spelling.

Types need a look too. server.im.push needed a (short) cast on the literal, which suggests its parameter is a short. bob.send and bob.next took plain int literals. getValue() probably returns a short. That would drop the cast at the push calls and widen without trouble into send and next. If getValue() returns something else, those helper signatures in ImPeer and the fake server have to line up instead. The do/while loop that skips 0x5C frames not sent by me keeps its filter on the "f".i field. Only the command it waits on changes name.

The tests should pin the same behaviour as before. A group message from Bob adds one row to the list. Our reply reaches Bob and decrypts to "moon is up". A rename reaches Bob as "NightOwls". A repeated review notice adds a record for each newly invited member. In the one-to-one test, our message reaches Bob with st 5 and decrypts correctly, and Bob receives a read receipt for his reply. If a constant were mapped wrong, one of these waits would time out, so passing runs also confirm the mapping.